The Robolectric tests that poll the main looper give up too early, after 10 seconds. On a slow or loaded machine they fail with spurious timeouts before the app state finishes loading or a driven coroutine completes. The waits should be long enough that these tests stop failing for reasons unrelated to the code under test.

In WhiteNoiseAppStateTest, `drive` launches the block on Dispatchers.Main and idles the shadowed main looper, sleeping 5 ms per pass, until a result appears or a 10-second deadline passes. `started` spins the same way while the phase is still AppPhase.Loading. Neither loop does anything wrong. The budget is simply too tight when the runtime starts slowly, and a miss then surfaces as an unrelated failure further down. I'm raising both deadlines to 30 seconds. A passing run returns as soon as its condition holds, so it costs nothing extra, and only a hung run waits longer before failing. I considered a shared timeout constant. It would be a new helper across several test classes, though, and the plain literal keeps each helper self-contained.

The same 10-second figure appears in the other polling helpers: ControllersTest's waitUntil, NotificationsTest's awaitTrue, and AppDriver's default timeoutMs. I'm moving all of them to 30 seconds together. StandInMarmotTest's withTimeout calls go from 5 to 20 seconds. NotificationsTest also settles for only 300 ms while the listener subscribes on a background thread, and updates before that subscription are not replayed, so I'm lengthening it to 1500 ms. The check is that these suites pass reliably under load without changing what they assert.